On the proton detail screen, if loading the user's proton count fails, tapping recharge afterwards does nothing and the user gets no feedback. The user should be told that loading failed, and recharging should still work using the last known count.

Right now the Subscriber for UserInfo creates rechargeDialog only in onCompleted, via RechargeProtonDialog.newInstance(protonCount, "phone"). The existing comment already admits the problem. In RxJava onCompleted never runs after onError, and onError here is empty. So on a network or parse failure rechargeDialog stays null and the recharge taps are silently dropped. The error is also swallowed, which makes it hard to diagnose.

I'll have onError print the stack trace, show a toast through App.getInstance().showToast with "质子数量加载失败", and then build the same dialog with whatever protonCount holds. That may be a default or an older value. I considered a retry instead, but the user should still be able to recharge, and building the dialog in both terminal callbacks is the simplest fix. I'll update the comment to match. A test should force the UserInfo request to error, then check that the toast appears and that a recharge tap opens the dialog.